The ad detail fragment no longer compiles against the declarations it overrides and calls. Its overrides of the section-inflation and show-section callbacks do not match the signatures in the screen interfaces, whose listener may be absent. Its view-model creation-extras override does not match how the framework fragment declares it. Its calls on the sticky button view and the presenter use a form those classes no longer expose. The fragment needs to build again and behave exactly as before: section views are found before the caller's listener runs, and the sticky header is sized and tracked.

Right now every inflate method in this fragment, from inflateProfileViews through inflateWatchShareViews, takes a non-null () -> Unit. The same holds for showProfileSection and showPlaceSimilarAdSection. The screen interface they override now declares that listener as possibly absent, so these functions no longer count as overrides and the build fails. The sibling service fragment has the same mismatch in showWatchersNumber. There the onComplete callback has to accept null too, so this is a change across the screen contracts and not a quirk of this one file. I make each parameter (() -> Unit)? and leave the bodies alone.

With the nullable type, mutableListOf(inflatedListener) becomes a list of nullable functions. The lookup lambda still goes in at index 0 through listeners.add(0), so the order stays the same: the fields for each section are assigned first, and the caller's listener can use them. The list then goes to the stub's inflate helper. I still need to check that this helper accepts nullable entries and skips them instead of invoking them. If it only takes non-null functions, I have to filter the list before passing it. inflateWatchersCountViews passes the listener straight through and has no lookup lambda, so the same check applies there.

The creation-extras override fails for a different reason. The fragment declares defaultViewModelCreationExtras as an overriding val, but the base fragment declares getDefaultViewModelCreationExtras as a plain function, and a property cannot override that. I write it as an overriding function that still returns CreationExtras.Empty, so view models built from defaults keep getting no arguments or saved state. The motor, service, public-ads, nav-drawer and public-profile fragments need the same edit. The SMS-code fragment can simply drop its override, which also removes its CreationExtras import. I considered adding a shared default in AdvertsBaseFragment, but I'd rather keep each fragment's override visible where it is declared and touch only the syntax.

The sticky button view and the presenter go the other way: they now expose properties. So setStatusBarHeight and setActionBarHeight become assignments to statusBarHeight and actionBarHeight, both in the lookup lambda in inflateStickyHeaderViews and in the status-bar update path. That path still writes only when stickyHeaderSection is non-null. In the two places that reuse an existing presenter for a new ad, presenter?.setAdvert(ad) becomes presenter?.advert = ad. The safe calls stay, so when the view or presenter is null nothing happens, as before. The other fragments need matching edits: the motor fragment sets the description view's listener through setEventListener and passes attemptPostComment its flag positionally, and the service fragment exposes activityCallback and descriptionViewHelper through getter functions.

Some behaviour I leave exactly as it is. Each inflate still casts the result of binding?.stub...?.inflate to ViewGroup with a plain as. The sticky header still gets its scroll listener added from contentScroll, and only once the stub inflates, so scroll events before that are still not tracked. The profile and place-similar dividers still follow the visible flag after the super call.

A test should show that calling each inflate method with null compiles and inflates without a crash. It should also show that when a listener is passed, the lookup has already run, for example that sellerAdsHolder or adDetailStickyButtonView is non-null inside the listener. Another check is that the sticky view gets the fragment's status and action bar heights, and that a later status-bar update reaches it once the header exists. Last, a case that reuses the presenter should hand it the new ad, and getDefaultViewModelCreationExtras should return CreationExtras.Empty.